Saving a sort-rows step has two problems. Every save-and-reload round trip moves the step on the canvas. A step can also be given a name that another step in the same transformation already uses. Positions should round-trip unchanged, and a duplicate name should be refused with a clear message while the existing step and its hops stay intact.

When saving, the step offsets the canvas "loc" by 920 horizontally and 550 vertically before storing it. The comment on that code shows "-20 15.5" becoming 900 and 566. When loading, stepMap's "loc" comes straight from stepMeta.getLocation() with no reverse offset. So each load and save pushes the step further right and down. I'll subtract 920 and 550 on the read side rather than drop the offset on save, because locations already stored for existing transformations probably depend on that offset.

For names, nothing stops a clash today. I'll add a shared check in TransAssemblyUtil that throws if any other step, matched by objectId against stepId, has the same name. I'll call it before the loop over meta.getSteps(), so a refused save leaves the old step and its hops in place. Keeping the current name is fine, because the step excludes itself. Steps with null names are skipped. Tests should check that "loc" returned after saving equals the value sent. They should also check that a duplicate name throws and leaves the step list and hops unchanged, and that re-saving a step under its own name succeeds.